The list divider decoration refers to RecyclerView and AndroidX support members through short, unreadable names: RecyclerView.n, RecyclerView.a0, RecyclerView.p and b.h.f.a_2.c. This leaves the code hard to read and tied to names that the public library does not expose. It should build against the standard AndroidX RecyclerView and core APIs, so the divider keeps drawing as it does now and the code stays maintainable.

The class draws a drawable divider over the top edge of each visible child. It loads the drawable once in the constructor from R.drawable.recycler_view_divider and, in onDrawOver, reads the parent's padding and each child's layout params to place it. The superclass, the state parameter type, the layout-params cast and the drawable loader all use cryptic names. Those are probably unresolvable against the real androidx libraries, which is why the code is a problem.

I map each of them to its documented counterpart: RecyclerView.ItemDecoration as the base class, RecyclerView.State in the onDrawOver signature, and RecyclerView.LayoutParams for the cast. The drawable loader becomes ContextCompat.getDrawable, with its import added. The onDrawOver signature has to match ItemDecoration exactly, or @Override fails, so the State type matters. The other decorations and the other callers of the old loader need the same mapping. GridSpacingItemDecoration is one, along with the fragments that set drawables. Otherwise the build stays broken. Drawing behavior, including drawAboveFirst, should be unchanged. A simple check is that the project compiles and the divider still renders above each row.